Two problems on the ship inspection screens. The details screen's certificate field (tv_cjrq) shows the inspection's test time instead of the certificate's expiry date. On the check screen, if a surveyor picks a result tag and then taps it again to deselect it, the form still submits that result, even though nothing appears chosen. It should show the "请选择检验结果" prompt instead.

In ShipInspectionDetailsActivity, the response handler, just before refreshing the surveyor adapter, has a `response.data?.acceptance?.run` block, labelled 船舶证书, that sets `tv_cjrq.text` to `noNull(testTime)`. That is the appointment time, which already goes into `tv_yyjysj`. Since the block runs after the other fields are filled, it probably overwrites a certificate expiry set earlier in the handler. I still need to confirm where that value comes from. Dropping the block lets the correct value stand, which is better than pointing it at some other field.

In ShipInspectionActivity, `flow.setMaxSelectCount(1)` limits the choice to one tag. The selection callback sets `mTestResult` when a tag is chosen. The branch that greys a tag's text when it is deselected never clears it, so a tag tapped off keeps its code. Clearing `mTestResult` to null in that branch makes the existing empty-result check on `btn_result` fire again. The comment should then say "at most one code".

The test should check that `tv_cjrq` shows `day(20)` on the details screen. It should also tap "检验合格" twice, press submit, and expect the "请选择检验结果" toast before going on with "船舶未到达未检验".